In the standard dialog, the OK and Help buttons are meant to take the same size as Cancel. Today they are resized only after the dialog has been packed, so the pane can be too narrow and Help can overflow it. Sizing should happen before layout, and a test should pin it down.

In AbstractStdDialog.show() the dialog packs first when packBeforeShow is set. Only after that, when buttonsHaveSameSize is set, does it copy Cancel's size onto OK and Help with ComponentTools.transferSize. Since pack() ran earlier, the layout was computed from the buttons' natural sizes. The stretched copies can then no longer fit, and the rightmost one can spill past the content pane. My fix is to swap the order: transfer the sizes first, then pack, and keep centering last because moveToCenter uses the dialog's current size. Cancel is still the source, so its size wins even when OK or Help is wider. That behaviour stays as it is.

The dialog test in SwingPartsTest should check two things after setVisible. First, Help's width equals Cancel's. Second, Help's right edge, converted into the content pane's coordinates with SwingUtilities.convertRectangle because Help sits inside a nested panel, does not pass the pane's width. The failure message should show both numbers. This needs an import of java.awt.Rectangle.